The result callback that MainActivity registers for its launchers is out of step with the types it actually handles. It is declared as a raw callback that takes any Object and casts it, it reads the result code through a bare field, it calls security view model members by names that do not line up with the view model's real API, and it carries a leftover static read that does nothing. I want the handler written against the real ActivityResult type and the real SecurityViewModel accessors and methods, with the branching on OK, cancel and other result codes unchanged, so that it builds cleanly and is easy to read.

ActivityResultHandler serves two callbacks through handlerKind. Kind 0 checks the activity, and per the comment it throws if featureFlagConfigReader was never assigned. Every other kind reads the result code and branches. With -1 (RESULT_OK) it starts check 4 on the security view model and then clears the main view model's state. With 0 (RESULT_CANCELED) it reports 10. Any other code starts check 2. Today the class implements the raw ActivityResultCallback, so onActivityResult takes an Object and each branch casts it to ActivityResult. It reads the code from a field named y, calls onResult and runCheck, and passes a securityState field directly. Both branches also read MainActivity.$r8$clinit into a local that is never used.

The cause is that the handler talks to members the real types probably do not expose under those names. The fix I want is to parameterise the interface as ActivityResultCallback<ActivityResult>, take the typed argument, and drop the casts. The code then comes from getResultCode(). The cancel report goes through onAuthResult(10). Checks go through refreshAuthorizationState, with the state taken from get_securityState(). The dead static read goes away. I could keep the raw interface and just fix the member names, but the cast adds nothing once the launcher is typed, and the generic signature lets the compiler catch a mismatch. Other places are moving the same way: DestinationChangeListener now uses destination.getId() and get_tokenState(), and the security collect uses activity.getSecurityViewModel(). I still need to confirm that SecurityViewModel really offers onAuthResult, refreshAuthorizationState and get_securityState with those signatures, and that the launchers are registered with a contract that yields ActivityResult.

The order must stay exactly as it is. On the OK path the check starts before clearState runs. Cancel returns without clearing anything. Only -1 clears state, so an unexpected code takes the check-2 path and leaves the main state alone. Kind 0's behaviour stays as it is, apart from the typed argument and the removed dead read.

A test should drive the non-zero kind with result codes -1, 0 and some other value, such as 1. It should check that -1 starts check 4 and then clears main state, that 0 reports 10 with no check and no clear, and that 1 starts check 2 without clearing.